Two top-level values in our Compose theme package, the horizontal content spacer and the shape set, have lowercase names. That breaks the PascalCase convention Compose uses for top-level constants and theme objects. It also makes `shapes` easy to confuse with `MaterialTheme.shapes`, and some screens use both side by side. I want these two theme values renamed to follow the convention. Every screen that uses them, including the news detail, topic search, topic detail and topic list items, must keep compiling and look exactly the same.

Right now the theme package exports `screenContentLrSpacer`, a Dp used for horizontal screen padding and in one place for a spacer height, and `shapes`, whose `medium` and `large` entries we clip to and draw backgrounds with. In this news-detail file they appear in the comment header padding of `ADCommentListCompose` and in `PromoteCompose`, which pads and clips the ad box and styles the "hot" label background. The problem is purely naming. Lowercase top-level names look like locals. In the video news details composable, `shapes.medium` sits right next to `MaterialTheme.shapes.large`, so a reader has to check the import to see which shape set is meant.

I'm renaming the declarations in the theme package to `ScreenContentLrSpacer` and `Shapes`. I'm not wrapping them in a theme object or routing everything through `MaterialTheme`. Switching to `MaterialTheme.shapes` could change the rendering if our custom shapes aren't the ones handed to the theme, and I'd need to check that first. A pure rename keeps the values identical. `Shapes` may collide with the androidx `Shapes` class, so I'll check that no file imports both and that the theme setup still resolves the right symbol.

Every importer needs the same mechanical update: the import lines plus each use site. That covers this file, the topic search top bar, the topic detail list header, the topic list item (including the container width calculation that subtracts the spacer twice) and the video news details. Other files probably reference these names too, so I'll search the whole project for the old names. Because this is a rename, the compiler is the main check. A screenshot test of `PromoteCompose` and the comment header would confirm that the padding and corner shapes didn't change.